The main screen calls its third-party libraries through methods with unclear one-letter names: slidingMenu.b(0), mixpanel.a(...), pagerAdapter.d(), viewPager.b(2). The nearby-users list is also an untyped ArrayList. Nobody can tell what each call does without digging into library internals, and the code probably does not build against the published sliding-menu, support-library and Mixpanel APIs. I want these calls written against each library's documented public methods, with the pager adapter and the list properly typed. The screen should behave exactly as it does now: menu setup, back and menu keys, page refreshes and analytics.

At the moment, MainActivity configures its SlidingMenu with a chain of single-letter calls: b(0), d(0), a(0.5f), c(int), f(int), e(drawable), b(0.55f), a(this, 1), a(layout). onBackPressed checks slidingMenu.e() and then calls slidingMenu.d(), and the menu key calls d() as well. The pager gets viewPager.b(2). The static pagerAdapter is typed as android.support.v4.app.D and is refreshed with d() in several places. Mixpanel is driven by a(userId), a("Swipes", json) and a(). None of these names says what it does, so reviewing or changing this screen is guesswork.

To fix it, I map each call to the public method it stands for. I use the argument types and the context to decide, because several names are overloaded. b(int) is setMode but b(float) is setBehindScrollScale. a(float) is setFadeDegree, a(Activity, int) is attachToActivity and a(int layout) is setMenu. The offset, shadow width and shadow drawable become setBehindOffset, setShadowWidth and setShadowDrawable, and d(0) becomes setTouchModeAbove. The no-argument e() and d() are isMenuShowing and toggle. On the pager side, b(2) is setOffscreenPageLimit and the adapter's d() is notifyDataSetChanged. For Mixpanel, a(String) is identify, a(String, JSONObject) is track and a() is flush. I pass every argument through unchanged, including the bare integers 0 and 1. I could swap in the library's named constants, but I want this to be a pure rename with no chance of behaviour drifting. Likewise I keep toggle() in onBackPressed rather than switching to a dedicated close method, because toggle is what the existing call does.

For the field types, pagerAdapter becomes FragmentStatePagerAdapter. I still need to confirm that SwipePagerAdapter actually extends that class and not FragmentPagerAdapter, or the assignment will fail. nearbyUsers becomes ArrayList<String>. The comment above it says it is replaced by an empty list before each nearby request and that refreshNearby reads element 0. So I need to check every place that assigns or fills it and make sure only strings go in, and that the fresh empty list gets the same type parameter.

Other code touches the same objects. The share listeners and others reach MainActivity.analytics, MainActivity.tracker and MainActivity.viewPager directly, so their calls need the same treatment: mixpanel.track for share events and setCurrentItem for going back to page 0. SignInActivity has the same pattern for its pager adapter, ViewPager, page indicator and Google API client builder. Beyond those, I should search the project for any remaining one-letter calls on these library types.

Order and error handling must stay as they are. In onDestroy, the swipe count is tracked inside the JSONException try, flush runs after it, and super.onDestroy runs last. The try/catch around the refresh that can throw IllegalStateException also stays, since the comment notes pageCount may already have changed when it throws. The order of the setup chain matters too: the comment says the font and menu lookups must come after the sliding menu gets its layout, so setMenu has to stay before that step.

A test should pin down the behaviour, not the names. Back with the menu open should close it rather than leave the activity, and with the menu closed it should fall through to the default. The menu key should toggle the menu and be consumed. showEmptyPage should leave pageCount at 1 and refresh the adapter. Destroying the activity should send one "Swipes" event carrying the count, followed by a flush. Against a mocked Mixpanel, identify should receive userId during startup.